FindFragment's Wi-Fi broadcast receiver and its Wi-Fi popup dismiss listener use numbered helper classes, WifiStateReceiver2 and PopupDismissListener2, whose names say nothing about which screen they serve. Other screens also use a PopupDismissListener2. Each screen's helpers should have names that say which screen they belong to, so readers can trace them without guessing.

FindFragment builds its wifiReceiver from WifiStateReceiver2 and gives wifiPopup a PopupDismissListener2. NearByListActivity also uses a PopupDismissListener2 for its choosePopup. That is probably the same class name used for two unrelated owners, which only resolves because of package or type context. The numbered suffixes hide which screen a helper serves and what it touches. I'll give FindFragment its own FindWifiStateReceiver and FindWifiPopupDismissListener in the same package. The receiver handles Wi-Fi state, supplicant, network and connectivity broadcasts and only acts on the fragment's fields and methods. The dismiss listener just nulls wifiPopup. The same renaming goes to NearByListActivity, TaListActivity and ShopPageActivity, and CouponAdapter2 becomes ShopCouponAdapter.

The new receiver reaches package-level members such as wifiManager, wifiStateLayout, newfindMsgLayout, refreshWifiStatus, updateWifiInfo and requestChatByBssid. I need to check those stay accessible and that the old numbered classes have no remaining callers before I delete them. Behaviour should not change. A test should show that dismissing the popup clears wifiPopup. It should also show that a connectivity broadcast hides wifiStateLayout when Wi-Fi is disabled.